Converting images in format 17 (NV21) or 842094169 (YV12) to a bitmap always fails right away, because the code never reads the image's pixel data. These single-buffer frames should convert using the bytes the image carries, the same way the other formats already do.

In the format switch in MediaUtils, the branches for 17 and 842094169 call Preconditions.checkNotNull<ByteBuffer> on a literal null. That call always throws, so any NV21 or YV12 image stops conversion before any pixel is read. The YV12 branch already has the real logic after the check: it rewinds the buffer, reads its limit, derives chromaSize as limit / 6, and then copies the Y plane and interleaves V and U. It just never gets a buffer to work on. The fix is to pass image.byteBuffer, the image's single contiguous buffer, to both checks. The 35 branch uses image.planes, but these packed formats come as one buffer and not as planes, so byteBuffer is the right source.

The image type probably needs to expose byteBuffer, and that change is in another file, so I need to check its nullability there. The not-null check still guards against a missing buffer. Tests should confirm that a small NV21 image and a small YV12 image each convert without throwing and that the YV12 chroma channels come out in the right order. They should also confirm that an image with no buffer still fails at the check.